In the address edit screen's region picker, some region levels have no sub-regions, and sometimes the request for a level fails. In both cases the picker never gets an answer for that level, so it is stuck and the user cannot finish picking an area. The picker should instead complete with the levels already chosen. The area text and region code should then reflect the last level that was actually picked.

Right now the `onPostExecute` of the region-loading task calls `receiver.send` only when `statue == 1` and the list is non-null and non-empty. On failure or an empty level it does nothing, so the selector waits forever for that level's data. My fix is to always answer: on success send the built selectables as before, otherwise send an empty `ArrayList<ISelectAble>`. An empty list is probably the selector's signal that a level has no choices, and it then finishes with what was picked. I prefer this over opening an error dialog or retrying, because a leaf region is a normal case and not an error. Whether a failed request should be surfaced differently still needs a look. It is out of scope here.

That changes what `onAddressSelected` receives. A level with no choices probably arrives as a null entry, so the loop must stop at the first null. If it didn't, calling `getName()` on that entry would throw. The current code sets `regionCode` only when `i == data.size() - 1`, and that index might now hold the null. So I assign `regionCode` on every non-null step, and the last picked item wins. Duplicate-name collapsing stays as it is. If the first entry is already null, the title becomes empty and `regionCode` stays unchanged, the same as for an empty list. Tests should cover these cases. The names A, A, B followed by null should give the title "AB" and B's id. A failed or empty response should make the receiver get an empty list. An empty data list should clear the title and keep `regionCode`.